The symbol screen has little test coverage. Opening Akbank from the main list is checked, but nothing checks its pages, and the end-to-end flows a user follows are not exercised. I want tests for the screen's main flows. Pages the account is not set up for (Derinlik, Kademe, AKD) should stay hidden. Kademe Analizi should show its totals and rows, and swiping should move to the chart page. Sat should ask for a login, then open the order form. Search should switch the screen to Garanti. With the ND chart configured, turning the phone should open it in landscape, and back should close it. If the driver cannot replay these multi-screen flows, it needs fixing too.

The existing tests walk to the main list, tap a row and wait for the symbol's ChildActivity to show "Önceki Kapanış". Nothing goes further. I want two new tests that drive real flows through the screen. They should use the helpers StartDriver already offers, such as tapRow, runUntil, byId, tabs, tapText and pressBack, plus the chartPage helper this class already has for reading the WebView's loaded data.

The first test covers Akbank's screen. It checks that the tab list has no Derinlik, Kademe or AKD entry. It opens Kademe Analizi and waits for tvTotalAort to match a comma-decimal number, then checks that rvMLA has rows. I need a small text helper that returns "" when a view is missing or is not a TextView, so the wait condition never throws. For the swipe, I send a sequence of MotionEvents straight to the TabHost: a down at 90% of the width, five moves leftward, then an up. The chart page is identified by "1 dk" and "1 gün". This keeps the test independent of any gesture library.

Tapping Sat while logged out should lead to the login screen. I fill in et_login_field_numeric and et_login_field_password and tap tvCompanyLogin. A risk notice appears and I accept it with "Kabul Et". After that I expect to be back on the same symbol activity, and a second Sat should open SecurityChildActivity with "Hisse Emri", AKBNK, the account number and SAT.

This flow exposes a driver problem. When a finishing child is closed, the driver treats the controller directly below it in the stack as the caller and reports the result for it. In the login chain, the login screen probably closes before the risk notice finishes. The entry below the notice is then a destroyed activity, which is the wrong caller. I'll change the driver to walk down past destroyed entries, stopping at index 0, so the result goes to the screen that is actually still alive. Index 0 is the floor because the bottom of the stack is the caller of last resort.

The search part taps ivTitleIcon, types GARAN into etSymbolSearch and taps "Garanti Bankası". The same activity instance should then show GARAN as its first visible text, and no visible text should contain AKBNK. That checks the symbol is replaced in place, with no new screen stacked on top. Backing out of the order form loops pressBack at most five times, so it cannot spin forever if something unexpected is open.

The second test sets graphTool 0 on the fake server and registers an accelerometer with the shadow SensorManager. On the Grafik tab, it reads the chart page's "var ys" array. Every close must be quoted, use a point with two decimals, and sit within 10 of 58. This catches locale-formatted commas in the JavaScript. Eight sideways gravity readings with a little jitter should bring up LandscapeChildActivity containing an NDChartView, with "1D" and "Sembol" in its toolbar. Back must return to the original symbol activity.